The fullscreen player activity keeps its bandwidth meter in a field called trackSelector. The field is never a track selector. It is the meter that feeds both the data source factory and the adaptive track selection, so anyone reading it is misled about what it holds. The field should be named for what it is, in line with the related player screen that is getting the same cleanup. The cleanup must not change playback behaviour.

In FullscreenActivity, the public field trackSelector is declared as a BandwidthMeter. setupViews assigns it a DefaultBandwidthMeter and casts it to TransferListener for the DefaultDataSourceFactory. initializePlayer passes it to AdaptiveTrackSelection.Factory, and the actual DefaultTrackSelector is built inline around that factory. The name trackSelector clashes with that real DefaultTrackSelector, and the comment in onCreate repeats the misleading name. VideoActivity has the same field and needed an explanatory comment to excuse its name. I'm renaming both to bandwidthMeter so the two activities read the same way. I'm not adding a comment to defend the old name. The data source factory field here is already called dataSourceFactory, so VideoActivity moves toward that name instead.

This is a pure rename. The instance is the same, it is created at the same point in setupViews, and the same object goes to both consumers, so adaptive selection still reads throughput measured by the data source. I'll leave the TransferListener cast alone even though the variable could be typed more precisely; that is outside a rename. The field is public, so I need to check for outside references, most likely tests that poke at activity fields. The visible tests touch LocalVideosFragment's progress bar rather than this field, so that is probably fine. Any test should still confirm that the fullscreen activity opens from a local video and builds a player without errors.